In the location search handler, the local variables that hold the converted coordinates have misleading names. The array from the world-to-Tokyo datum conversion is called "world", and the values taken from it carry an odd "lat_" prefix. I want names that say these are Tokyo-datum values, so readers don't mistake which datum is passed to the search.

Right now the code converts the destination latitude and longitude with FwConnectUtility.world2Tokyo. It stores the result in worldArray, then scales index 1 and index 0 by the millisecond factor into lat_longitude and lat_latitude, and passes those to LocationSearchStart. The logic is fine, but the names say the opposite of what happens. The array holds Tokyo-datum values, not world ones. The "lat_" prefix on a longitude is unclear and reads like a mistake. Someone checking datum handling could easily conclude the search gets WGS values.

I'll rename them to tokyoArray, tokyoLongitude and tokyoLatitude. Nothing else changes: the index order, the multiply-then-intValue scaling, and the argument order to LocationSearchStart (longitude first) all stay the same. These are locals used only within this block, so no other code needs to change. A test should check that LocationSearchStart still gets the same longitude and latitude values for a known input.